The bill history view model no longer fits the code around it. It is marked internal, so the activity cannot name it as the type argument of its view-model base class. It builds the bills stream through an unclear chained operator call and not the shared account-bills helper. It also calls date-formatting and error-result APIs under names and parameters that no longer match. The screen needs to build and behave as before: one row per bill, same order and error mapping.

Right now BillHistoryViewModel is internal. It gets its bill list by wrapping billDataStore.accountBills(25L, loadingSpinnerViewModel) in an operator call with an unclear name, r.a.e0.e.b.l, and then maps over the result. Each bill becomes a BillHistoryListItem whose date comes from DateFormatter.format. Left results go to UiModelResults.toErrorResult with an errorType argument. BillHistoryActivity is moving to ViewModelActivity<BillHistoryViewModel>, so the class has to be public. An internal class in a public supertype's type argument is probably rejected there.

For the stream, I'll use the accountBills(billDataStore, 25L, loadingSpinnerViewModel) helper. UsageChartViewModel already uses the same call shape through selectedAccountBill and threshold, and the shared helper reads better than the opaque operator chain. I keep the count of 25 and the loading spinner as they are. Whether the old operator did anything the helper skips, such as distinct filtering or threading, still needs a look before I rely on it. Dates go through DateFormatter2.formatDate. The error call takes the parameter name error, which I assume matches the current signature of toErrorResult.

The mapping itself stays as it is. Index 0 gets the selected string resource, isSelected compares each index with selectedBillIndex, NetworkError becomes NoInternetConnectionError, and every other error becomes GeneralError. A test should check that an empty list gives an empty Right. It should also check row order, that the selected flag follows selectedBillIndex and not position 0, that the date text matches the new formatter's output, and that both error branches map correctly.